The preferences screen registers itself as a shared-preference change listener when it is created and never unregisters. After the screen is closed it keeps reacting to preference edits and can stay reachable. It should react only while it exists.

Today EasypushPreferences loads its preference XML in onCreate and registers itself with the default SharedPreferences as an OnSharedPreferenceChangeListener. No matching unregister call exists. Because of that, every later preference change, even one made after the activity is finished, still reaches onSharedPreferenceChanged. It runs against an activity that is gone, and the registration probably keeps the instance from being freed. The existing comment even says "every later preference edit", which records that lifetime.

I'll pair the registration with an unregister in onDestroy, before calling super.onDestroy(). That mirrors onCreate, so the listener lives exactly as long as the activity. I won't move to onResume/onPause, because that would drop edits made while the screen is paused. I'll also tighten the comment to say "until onDestroy". A test should confirm that once the activity is destroyed, a preference change no longer invokes its onSharedPreferenceChanged.